When a like on a comment fails because the server is down, the failure is reported to the UI, but the error also escapes as unhandled and can crash the app. A failed like should only show as a failure, with the like count left as it was and no unhandled error.

Today the vote chains in CommentsViewModel and VoteClickSubscriber publish the failure from a side-effect error callback. One publishes a Resource with LoadState.Failure on voteResultSubject; the other uses VoteCommentErrorHandler. Both then call a bare subscribe() with no error consumer. The error still reaches that subscribe, and with no handler it probably goes to the global RxJava error hook, so the UI and the crash hook both get it. I don't want to move the publishing into a subscribe(onSuccess, onError) pair, because the success and error side effects are already in place. Instead, after the failure is published, I turn each chain into a Completable with ignoreElement() and swallow the error with onErrorComplete(). The disposal behaviour through disposables stays the same.

In this comment fragment test I start with one own comment. I subscribe to the view model's vote stream and take the server down, then tap the like count. The test waits for a Failure on the stream and checks that likeCount is still 0. The whole test runs inside assertNoUnhandledError, which pins down that nothing escapes unhandled.